In CommentActivity, the result Intent that carries the comment count back to the caller is named `iii`. The same naming is used in three exit paths: the close button, a second close handler, and the back press. The name says nothing about what the object is, and it makes these paths harder to read and review. The variable should get a readable name. Behaviour must stay exactly as it is, so callers still get the "Comm" count and RESULT_OK however the screen is left.

Each exit path of this activity builds a fresh Intent called `iii`. It puts `comments.size()` in as a string under "Comm" and calls `setResult(RESULT_OK, iii)` before `finish()`. Then it calls `overridePendingTransition(R.anim.stay, R.anim.translate_below)` so the slide-down replaces the default exit transition. Nothing is broken. The name is the only issue. The same cleanup is going through other screens, where names like `k`, `go`, `goo` and `album_intent` become `intent` or `text_intent`. I'm renaming to `mIntent` here so all three blocks stay identical.

I could pull the three copies into one helper that sets the result and finishes. The code clearly suggests it, since the block is repeated word for word. That would be a larger change than a naming cleanup, though. The first call site also keeps its own ordering comments about setting the result before `finish()` and overriding the transition after it. So I'm doing the rename only, in all three places, keeping the order of `setResult`, `finish()` and `overridePendingTransition` unchanged. Each variable is local to its own block, so there is no clash or shadowing. A test should confirm that each exit path still returns RESULT_OK with "Comm" equal to the current comment count as a string.